When the name list screen closes, its text-to-speech engine is never shut down. The engine and its service connection outlive the activity, so resources leak every time a user opens and leaves the list. Leaving the list should release the speech engine. This should be covered by a test so the leak does not come back.

NameListActivity creates a TextToSpeech instance to read names aloud. As far as I can tell, nothing calls shutdown() on it when the activity is torn down. Each visit to the list therefore leaves an engine bound to the speech service after the screen is gone. The natural place to release it is onDestroy. The activity owns the engine and should free it at the end of its own lifecycle. Doing it in onPause or onStop would be wrong, because coming back to the screen would then leave a dead engine that is not rebuilt. I also need to handle the case where the engine was never created or init failed, so the teardown should null-check before calling stop() and shutdown().

The existing tests drive the activity through the open helper. For this one I want explicit lifecycle control, so I call open(true, null) to set up the app state. Then I build a second NameListActivity with Robolectric.buildActivity and setup(), and take the instance from ShadowTextToSpeech.getLastTextToSpeechInstance(). The test asserts that the engine is not shut down while the activity is live. It then runs pause, stop and destroy and asserts isShutdown() is true. That pins down that the release happens by destroy and not while the activity is live.